The USB station reading service works, but it is hard to maintain and it produces warnings that hide useful ones. Some callback parameters have meaningless generic names. Some locals are computed and never used, and one method carries a blanket "unused" suppression. The battery percentage is written with layers of redundant casts. The frame extraction routine uses names like a, b and bOk, and bOk actually holds a frame length. I want the code clean and readable, with no warnings from dead code. Its behaviour must stay exactly the same: same bytes in, same frames and percentages out.

This service reads SportIdent frames from a USB serial device. The read callback decodes each chunk as UTF-8 and passes it to the handler, or drops it when there is no handler. There are three places that compute a battery percentage from the sticky battery broadcast. The routine extraerPrimeraSentenciaValida scans aGlobal for an STX byte. It reads the next byte to decide between a 14-byte frame (0x53) and a 19-byte frame (0xD3), or it skips ahead to the next ETX. It copies out a complete frame when enough bytes are present. None of that logic needs to change. The problem is readability and warning noise.

The noise comes from specific spots. In the device loop, deviceVID and devicePID are read from the device and never used. In actualizarLectura, nLengthLectura is assigned and never read, and the @SuppressWarnings("unused") on that method hides that kind of thing. The parameter names arg0 in onReceivedData and onBind say nothing. In the extraction routine, bOk is an int that carries the frame length (1, 14, 19 or 0), b is the loop flag, and a is the extracted frame. I'll rename these to aDatos, intent, nLongitud, bBuscar and aSentencia. That follows the Hungarian-ish prefixes the file already uses (aGlobal, nBateria, cFechaLectura, bProcesando).

I'll stick to renames and deletions and leave the algorithm alone. The extraction loop has its own quirks. For example, it reads aGlobal[p1 + 1] and aGlobal[p1] after scanning without checking the bounds again. Reworking that would change behaviour, and that belongs in a separate, deliberate fix, not in a cleanup. The getVendorId and getProductId calls are plain getters, so dropping them probably has no side effect. I'll still confirm that nothing relied on those values being logged or inspected.

For the battery expression, the current form is ((int) (((float) (level * 100)) / ((float) scale))). Writing it as (int) ((float) (level * 100) / scale) is equivalent. scale is an int, and it gets promoted to float when divided by a float, so the result and the truncation toward zero are the same. The multiplication level * 100 still happens in int arithmetic, exactly as before. If scale is 0 or -1, the float division gives the same infinity or negative value it gives today, so the edge behaviour does not move. I'll change all three occurrences together so they stay identical.

Removing the annotation from actualizarLectura has one side effect to watch. If the suppression was really there because the method itself is never called, the warning will come back. So I need to check that actualizarLectura has a caller. If it doesn't, I should decide separately whether the method is dead. Everything else is private or local, or is a parameter name on an overridden method, so no other file should need changes.

Tests should pin down that nothing moves. For the battery percentage, level 45 with scale 50 gives 90 and level 180 with scale 200 gives 90. For extraction, a buffer under 14 bytes returns null and leaves the buffer unchanged. A complete 0x53 frame returns exactly 14 bytes and a 0xD3 frame 19 bytes. A known header without enough trailing bytes returns null. An unknown second byte causes a skip past the next ETX before searching again. The read callback should still deliver the decoded string when a handler is set.